The XMPP message handler sets and checks a message's outbound state with bare integers such as 0, 1, 2, 5, 8, 10 and 11. Nobody reading it can tell what a given number means without looking elsewhere, and the values could drift from what the rest of the library uses for the same states. I want every outbound state in this handler expressed through the library's shared, named outbound constants. Behaviour must stay exactly the same, and so must the values written to the database, because stored messages and UI code rely on those numbers.

Right now the handler builds and updates `SytetixMessage` objects and writes them to the message table with raw outbound codes. A command reply gets `setOutbound(0)`. A message carrying the ME command gets 8. A system message built when the original can't be found gets 10, and only that line has a comment explaining the number. Chat-state messages and the message rebuilt after a receipt get 2. In the read-receipt path the object is set to 11 and `updateReadTimeStampAndOutbound` is called with 11. The delivery path picks 1 when the communicator matches `from` and 5 otherwise. The server-receipt path sets 5 and calls `updateOutbound(5, ...)`. Finally, the delivery-receipt logging branch compares `getOutbound() == 5` to decide whether to log "SERVER receipt".

The problem is not a wrong value but an unreadable one. The same number means the same state in many places, and nothing ties them together. If someone changes one state code in the library, this file silently keeps the old number. The library already has a constants class, `SytetixLibraryConstants`, so the fix is to import it and use its outbound constants everywhere the handler currently hard-codes a state. From how each number is used, I read 0 as sent, 1 as delivery received, 2 as received, 5 as server received, 8 as presence received, 10 as system message received and 11 as read receipt received.

I prefer the shared constants over a local enum or private static finals in this class. A local set would just be another copy that can drift. The values also cross into the database through `updateOutbound` and `updateReadTimeStampAndOutbound`, and probably into content-provider consumers, so they need to be the library-wide definitions. Swapping `setOutbound` to an enum would ripple into `SytetixMessage`, `DBUtils` and the DB helpers, and that is outside a pure readability change.

The main risk is a mismatch between a literal and the constant I think it corresponds to. Before replacing anything I need to open `SytetixLibraryConstants` and confirm each constant's value equals the number it replaces. Otherwise stored rows and the `== 5` comparison change meaning. The read-receipt path needs the same constant for the in-memory object and the DB update, so they can't diverge. The delivery path's local `outbound = -1` is a sentinel for "no update", not a state, and `outbound != -1` guards the write. It should stay a literal. `setEncryptionState(2)` is a different field entirely and should not be touched here, even though it looks similar.

Beyond the import, nothing else in this file needs restructuring. Other classes in the project probably still use raw outbound numbers, and they are worth a later look, but that is not part of this change. The system-message comment becomes redundant once the constant names the state. Leaving it is harmless.

A test should pin down that behaviour is unchanged. A command reply is stored as sent, and an ME-command message is flagged as presence received. For a server receipt where the communicator matches `from`, both the message and the row end up server received. For a read receipt from the communicator, both end up read receipt received. The delivery path writes delivery received or server received depending on whether the communicator matches `from`. A simple assertion that each constant still holds the previously hard-coded integer would also catch accidental drift.